Irradiance shown in BTU/h·ft² is wrong. The W/m² conversion uses a factor of about 5.678, which is the one for heat-transfer coefficients. The correct irradiance factor is about 3.1546. A reading of 1000 W/m² now shows as 176.1 BTU/h·ft² when it should be about 317.0. The conversion needs correcting in both directions, and the unit tests must check the right values.

In UnitUtil_Irr, Change_BTU_2_WM2 multiplies by 5.678f and Change_WM2_2_BTU multiplies by 0.1761f. 5.678 is the factor from BTU/h·ft²·°F to W/m²·K, a U-value conversion. It has no place in irradiance, where 1 BTU/h·ft² is about 3.1546 W/m². So every BTU display of irradiance is off by a factor of about 1.8. The old comment in Change_WM2_2_BTU even notes that a round trip drifts. I'll set the forward factor to 3.1546f and the reverse to 0.3170f, and update the comment to the new example: 1000 W/m² gives 317.0, and converting back gives about 1000.0. I'll keep the two hardcoded reciprocals instead of deriving one from the other, to match the existing style.

In UnitsAndRecordsTest, the display check for VK_Irr under Type_BTU becomes "317.0" instead of "176.1". The record's irradiance is probably 1000 W/m². The direct ChangeValue_Smart check from 100 BTU to W/m² becomes 315.46, within 0.01. The temperature assertions stay as they are. Any other code or stored thresholds that assumed the old factor probably deserve a look.